The menu options and game settings in the midlet have names that say nothing: optA to optL, mainCols, mainRows, mainGear, fieldI, fieldJ and soundFlag. mainCols actually chooses the opponent, mainRows the game variant, and soundFlag has nothing to do with sound. Readers have to work out each meaning from how the values are used. The state should carry names that say what each value is for. The menu tests read these options by name through the test host, so they have to use the same names. Behaviour must stay exactly the same.

Today the fleet menu stores its choices in optA, optB, optC, optD, optE and optF. When mode 0 starts, these feed mainCols, mainRows, mainGear, fieldI and fieldJ. The names hide what the values do. optA plus 2 is the opponent, where 3 means the phone. optB plus 4 is the classic or salvo variant. mainGear is the grid side. optE and optF are the two commanders, and optF is drawn at random against the phone. The four-in-a-row options and the flag checked for swapped sides are named just as loosely. I am renaming everything after its role: opponent, gameVariant, gridSize, firstCommander and secondCommander. The per-menu options become fleetOpponentOption, fleetGameOption, classicGridOption, salvoGridOption, firstChipOption, secondChipOption and similar, and soundFlag becomes sidesSwapped.

I am not restructuring these fields into an object or enum. Many scenes read them as plain statics, so a straight rename keeps every use site a one-line change and leaves the logic untouched. That includes the gridSize formula and the random draw for the second commander.

This menu test fetches fields by string through Host.get. The compiler will not catch stale names there, so each string has to be updated by hand. The fleet test walks items 6 to 10 and 16, then checks the restored defaults: opponent option 1, game option 0, salvo grid 1, first commander 1, second commander 0. The chip test checks that secondChipOption is 0 and firstChipOption is 1 after RIGHT. These assertions keep their values and only change the names they read. FleetRulesTest, TwoPlayerFourTest, GameState and SceneA also reference the old names and their doc comments, so they need the same edits. I will search the project for any remaining string lookups that still use the old names.